Date handling in LocaleStore is split across two nested helpers: DateFormats formats, while DateFormatter exists only to extend it with parsing. Callers must remember which name to use for which job, and that is easy to get wrong. The base class that every service request extends also needs a consistent name across the request classes and their callers. I want one date helper that both formats and parses, and one consistently named request base used everywhere. Schedule and scoreboard loading must behave exactly as they do today.

ScheduleRepository uses both pieces. buildScheduleRequest is declared to return ServiceRequest<NLSGameScheduleResponse>, and the caller holds the result in a local of that type before passing it to apiManager.execute. It picks a GameScheduleRequest or a ScoreboardRequest depending on isUseScoreboard. The date-range code parses the criteria date with LocaleStore.DateFormatter.parse, using "yyyy-MM-dd" in US/Eastern, unless the date is empty or the TODAY sentinel. If nothing is parsed, it falls back to ServerTimeManager's server time.

I am folding parse into DateFormats and dropping the DateFormatter subclass, because its only job was to add parsing. I am not keeping DateFormatter as a thin alias. An alias would leave two names for one helper, which is the confusion I want gone, and the callers are few: TrackingEvents, DateConverter and APIManager move over in the same change. The request classes such as GameScheduleRequest and ScoreboardRequest now extend NLSRequest. The declared types here must follow, or assigning those instances to a ServiceRequest variable stops compiling, so the return type, the local in buildScheduleRequest, the caller's local and the import all change. Other code that still names ServiceRequest or DateFormatter needs a search, and the DateUtils doc comment should point only at DateFormats.

The parsing behaviour has to stay the same after the move. The same pattern, the same zone and the same null-when-unparseable result mean an unparseable date still falls back to server time. A test should pin down four things: an explicit date yields a start at that day in US/Eastern; TODAY and an empty date use server time; a malformed date also uses server time rather than throwing; and buildScheduleRequest returns a GameScheduleRequest when isUseScoreboard is false and a ScoreboardRequest when it is true.